Several Robolectric test classes built on the shared server test base each carry their own copy of the same plumbing. The duplicated pieces are: measuring and laying out a view at a fixed width and a chosen height, finding the top fragment's view, collecting the visible texts of views with a given id, and fetching a record from the stub server's state. OrderDetailTest, CartTest and ReturnGoodsTest all repeat it almost line for line. This should live in one place in the base class, so that new screen tests stay short and these helpers cannot drift apart.

Today OrderDetailTest and ReturnGoodsTest each build their page() the same way. Each takes the support fragment manager's fragment list, picks the last one's view, measures it at 480 wide and 8000 high with EXACTLY specs, and lays it out at that size. CartTest does the same measure-and-layout on its ExpandableListView. ReturnGoodsTest does it on a ListView at 4000 high. OrderDetailTest and CartTest also each carry an identical recursive collect that walks the tree and gathers the text of every visible TextView with a matching id. OrderDetailTest has an order(index) that reads the "orders" array from server.state().

I'll move these into ServerTestBase as small protected helpers. The layout helper is static and generic over View, so callers get back their own type without a cast and can still chain it. Its height is a parameter, so both the 8000 and 4000 cases fit, while the width stays fixed at 480. The top-page helper builds on it with 8000. The text collector takes the root view rather than calling page() itself, so the cart's list and a fragment page can both use it. The record helper takes the kind name, so it isn't tied to orders. The only instance method is record, because it needs the server. The others are static.

Behaviour has to stay exactly as it is. The visibility check is only on the node itself, not its ancestors, matching today's code, and traversal stays depth-first in child order so "top down" keeps meaning what it did. Then the subclasses shrink to one-line delegations and drop the imports they no longer use (JsonObject, Fragment, List). The existing assertions in the three test classes are the check: they should pass unchanged once they go through the shared helpers.